The Play Games plugin class is hard to read and maintain, but nothing about it is functionally broken. Field and parameter names are misspelled (a "Linster" listener field, a "complate" flag). Room callbacks use meaningless parameter names. Result codes and participant statuses are compared against raw numbers such as 10001, 0, 4 and 6. There are also a duplicated assignment, a discarded lookup, a stray "json_send111" variable and a redundant toString on a String. The goal is a cleanup that keeps behaviour exactly the same, so that the next person working on sign-in and room handling can tell what each check means.

Right now the class keeps its GameHelper listener in a field called mHelperLinster. It builds that listener in init(Context) and passes it to mHelper.setup in init(Context, int). The comment in that second init also spells the field name wrong. The misspelling is only cosmetic, but it spreads to every reader and every search. I'm renaming it to mHelperListener in the field, in the assignment, in the setup call and in the comment. It is a protected field, so I still need to check whether any subclass elsewhere in the project uses the old name. I can't see that from this class alone.

The magic numbers matter more. In onActivityResult, the 9004 leaderboard and achievement branch tests resultCode == 10001 and then resultCode == 0. The room-waiting branch also tests 10001. That value is the Games reconnect-required result, and 0 is Activity.RESULT_CANCELED. Using GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED and Activity.RESULT_CANCELED makes the intent obvious and keeps the values tied to the library. The participant check in the send loop treats status 4 or 6 as "left or stopped responding". The comment already says so, so Participant.STATUS_LEFT and Participant.STATUS_UNRESPONSIVE fit naturally. I have to make sure GamesActivityResultCodes and Participant are imported. Activity is clearly already available, because the class casts to it. The constants should resolve to the same integers the code uses today, but I want to confirm that against the library version the project builds with. If any of them differs, behaviour would quietly change.

Several smaller items are dead weight. In onRoomConnected, mRoomId = room.getRoomId() runs twice in a row, and the second call adds nothing. The received-message handler calls json.optJSONObject("Param").optInt("State") and throws the result away. Removing that call is safe because the preceding null check already guards Param. JNIRecvActive calls toString on a String before forwarding it. The display-name block creates a new JSONObject named json_send111. An outer json_send appears to be in scope there, given that the new code assigns to it. I'll reuse that variable by reassigning it rather than inventing a throwaway name. I need to verify that json_send is not final and that nothing later in that block reads the earlier object.

The room-status callbacks (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) all take a List<String> named arg1. Renaming it to participantIds matches what the list holds. None of the bodies use the parameter, so the rename is purely documentary.

connectedParticipant has a boolean named complate, and it is copied into ps.dosend. The comment in updateRoom refers to the "complate flag". I'm correcting both to complete so the comment and the signature stay in sync. Callers pass the flag by position, so none of them need to change.

I'm deliberately not restructuring anything. I'm not merging the reconnect handling, changing which branches sign out, or touching the participant state machine. This is meant to be a behaviour-neutral pass. Testing should pin down that neutrality. A reconnect-required result from the 9004 screens should still sign out and send the same JSON. A cancelled result should still take the cancel path. A participant whose status is left or unresponsive should still be reported as disconnected. The display-name message should still carry CallFunctionKey "Displayname" with ID and Name. The project should compile with the renamed field and the new imports.